Every popup in the popupwindow package repeats the same full-screen, dimmed-background setup and its own touch handler that closes the popup on a tap outside the panel. The web-page popup is one of several near-identical copies. When one copy is fixed or adjusted, the others drift apart. These popups should share one definition of that behaviour, so the centred and bottom-sheet variants stay consistent and each popup class contains only what is specific to it.

Right now PopupWindowShowWeb extends PopupWindow directly. It sets its content view to mMenuView at MATCH_PARENT width and height, makes itself focusable and gives itself a 0xb0000000 ColorDrawable background. It also installs a touch listener that looks up R.id.pop_layout and dismisses on ACTION_UP when y is above the panel's top or below its bottom. The listener always returns true. PopupWindowShowLotteryDraw contains the same centred block word for word. The bottom popups, such as PopupWindowBottomSelect and the selector pickers, carry a variant instead: it adds setAnimationStyle(R.style.AnimBottom) and dismisses only above the panel's top.

I'll add a shared base class, PanelPopupWindow, with two protected entry points: setBottomPanel and setCentredPanel. I'm choosing two named methods over a boolean flag on one public method because the two touch rules really are different. This popup calls setCentredPanel(mMenuView), and that drops its now-unused imports.

The behaviour has to stay exactly the same. The centred path must not set an animation style, must keep the strict less-than and greater-than comparisons against the panel's top and bottom, and must keep returning true.

The base constructor takes a Context. I still need to check that every subclass calls a compatible super constructor, since each passes its Activity.

Tests should cover two things. For centred popups: an ACTION_UP above or below the panel dismisses, and one inside the panel does not. For bottom popups: the animation style is set and only a release above the panel closes it.